Error handling is split across more than one ErrorHandler. ActionManager imports it from the callbacks package, and AlpRepository imports another from app.errors. Both call a method named handle. The goal is for every caller to go through one shared error handler in a common errors package, and for the method name to say what it actually does with the failure, which is log it. That way there is one obvious place to look when reporting behaviour changes.

Right now ActionManager imports callbacks.ErrorHandler and calls ErrorHandler.handle in three places. One is a direct call in onCredentialsFailure, after showGenericError and hideProgress. The other two are method references passed as the error consumer to subscribe: one where the parameter document is loaded and one where the form is refreshed. AlpRepository does the same thing through app.errors.ErrorHandler, with many ErrorHandler::handle references on its Completable and Single subscriptions. The two classes import from different packages under the same name, and it is unclear whether the two handlers behave the same. I am moving both files onto a single errors.ErrorHandler whose entry point is logError.

In ActionManager I only need to change the import and rename the three call sites. The user-facing side of onCredentialsFailure stays as it is. The method references only compile if logError fits RxJava's Consumer<Throwable>: it must take a Throwable, and it may throw, as onCredentialsFailure already declares throws Throwable. I'd rather rename the method than keep handle as an alias, so no old name is left for callers to drift back to. Before deleting the old callbacks and app.errors classes, I still need to check whether anything else imports them. A test should check that a failure passed to logError is reported or logged. Since the subscribe calls only pass the handler along, compiling them is enough to confirm they are wired up.